The third home-page child fragment still calls helpers by names that the rest of the home screen no longer uses, including a few cryptic one-letter calls on the Lottie view and the hourly adapter. It should speak the same vocabulary as its sibling fragments so it builds and reads cleanly. Everything the user sees must behave as before: the ad gate and its delayed load, sunrise and sunset on the sun view and hourly list, the forecast card, the weather icon picked for day or night, and the animation playing when the page is visible and pausing when it is not.

Right now HomeChildFragment3 imports CityActionListener from lib.weather.app.core.listener and reads its ad configuration through AdConfigHelper.getConfig. When the view is ready and the page is visible, it creates an ExitAdManager and checks canShowFeedAd together with WeatherUtils.isAdAllowed. A delay time of exactly 0L loads the feed ad at once through FeedAdLoader. Any other value posts a DelayedFeedAdTask on a Handler after that delay. The daily observer pushes sunrise and sunset into binding.sunView.setSunTime and hoursAdapter.setTodaySun / setTomorrowSun. It picks the icon through getWeatherAssetsForTime with a SunUpChecker and fills the forecast card through setData. The Lottie view is driven by d() and c(), and the hourly observer assigns hoursAdapter.hourList and then calls e().

The problem is naming drift. HomeChildFragment now imports CityActionListener from app.weather.main.core.callback. HomeChildFragment uses WeatherUtils.resolveWeatherAssets and lottieWeather.playAnimation(). DaysWeatherChildFragment binds its day view with bindWeather. This fragment still uses the older names, so I am moving it onto the same ones. The config lookup becomes CityStorage.getAppConfig. The icon lookup becomes resolveWeatherAssets, still with the SunUpChecker built from that day's sunrise and sunset. The card uses bindWeather, and the sun setters take the *SunTime / setSunTimes forms. I still need to confirm each of these against its declaring class, because I am inferring several of them from the call sites.

The one-letter calls matter most for readability. In onUserVisible the surrounding log lines print "Lottie动画播放" before d() and "Lottie动画暂停" before c(). So I am replacing them with playAnimation() and pauseAnimation(), and in the composition-loaded callback d() also becomes playAnimation(). In the hourly observer e() runs right after the list is assigned, so it is almost certainly the adapter's refresh. The field becomes dataList and the call becomes refresh(). The list is still handed over as is, null included, so the adapter's handling of null should stay as it is.

One call I am not sure of is the ad gate. The old code uses isAdAllowed. The name I am switching to is isFirstLaunchToday, which reads like a narrower condition. Before landing this I need to open WeatherUtils and check that this is really the same predicate under a new name. Otherwise the feed ad could stop showing on later launches in a day. The delay branching does not change. An exact 0L loads immediately, any other value posts with that delay, and every read of the delay goes through the same config lookup on adManager.context.

I am keeping the edit to renames and imports. A wider cleanup is tempting, such as reading the config once into a local instead of calling the lookup up to three times, or tidying the duplicated sunrise/sunset extraction. But that would mix behavioural risk into a change that is meant to be mechanical, so I am leaving the structure and control flow alone. Anything else still calling the old names, like the hours adapter's old field or the sun view's old setter, probably needs the same treatment. A project-wide search should catch stragglers.

A test should pin down what users see, not the names. With a non-empty daily forecast, the forecast card should be bound with the list and its first entry, and never bound when the list is empty. Toggling visibility after the Lottie composition is ready should call play and then pause. Posting a new hourly list should leave the adapter holding that list and refreshed. The ad path should load immediately for a zero delay and schedule a delayed task otherwise, gated by canShowFeedAd and the launch check.